The doc comment on VarietyView.setData names the wrong argument. It says the issues shown come from videoInfo and that selectedVideoInfo is the one marked as playing, but it is the other way round. Anyone calling setData could pass the arguments swapped, so the comment needs to describe the real roles.

In setData, the episodes come from selectedVideoInfo.episodes, falling back to an empty ArrayList when selectedVideoInfo is null. So the programme's detail is selectedVideoInfo, and videoInfo is probably the one currently playing that gets marked. The Javadoc states it backwards. EpisodeController already takes the same pair in the same order and says so in its comment: the programme's detail holds the episodes, and the playing video is one of them. I only rewrite the comment so it matches that. I am keeping the method signature and the argument order as they are, because swapping parameters would silently break callers that pass the same argument types.

Alongside this, EpisodeController swaps its fully qualified java.util.ArrayList for an import, which is tidying only. No behaviour changes, so there is nothing new for a test to check. I should still look over the callers of setData to confirm they pass the programme detail first.